If a configuration's configuration.xml loads but cannot be read, for example because it has no HarmonyPath element, the headless start still carries on with a destroyed configuration. The start should fail cleanly and log why, and configuration.xml on disk should be left untouched rather than rewritten.

Right now ConfigurationManager.load destroys _current when readData fails, but the field still points at the destroyed collection, as its own comment admits. CoreHeadless calls ConfigurationManager.load, ignores the result, and checks only the earlier DataManager result. So a file that parses but fails the read, such as one with no HarmonyPath, lets the start go on with a dead configuration. That probably leads to later failures or to the file being written back. I'll set _current to null after destroy so nothing dangling stays current. In CoreHeadless I'll keep the LoadResult from load, and when getCurrent() is null I'll log an error and read.msg and return -1. Checking for null is clearer than adding a second flag, and it matches the meaning of "no current configuration".

Other callers of getCurrent may now see null and still need a look. The test removes the HarmonyPath element and writes the file. It then expects start() to return -1 and the file contents to read back as the same text afterwards.